The sale page model is still called SalePageData2, and that "2" suffix shows up in every fragment, view model, mapper and repository that handles sale page lists. Callers should refer to it by the plain name SalePageData, with no change in behaviour.

In CouponProductFragment, SalePageData2 appears in three places: the import, the showSalePages(productList, isPaging) override that wraps each item in a CouponProductListItem, and the eventSource DedupTracker. The numeric suffix doesn't tell a reader anything. It probably dates from a time when two versions of the model lived side by side, and keeping it now just adds noise. I want a pure rename. The fragment keeps the same logic and only the type name changes, so the tracker keeps deduplicating the same items and the list is built the same way.

showSalePages is an override, so the CouponProductView interface has to change with it. Otherwise the signatures won't match. The same applies to everything else that names the type: SearchResultFragment, SearchViewModel, the mappers and consumer, SalePageListResponseData, SearchProductResultWrapper, SearchItemClickListener and SalePageListRepository. The class declaration itself still needs a look. Nothing new should need a test, because the compiler catches any reference I miss. The existing tests should still pass once they use the new name.